The AAC encoder mishandles its input and output. When the caller passes an offset and length, it still copies the whole data array and then queues the buffer at that offset. The codec-config output also gets written into the ADTS stream as if it were audio. Failed writes are printed and ignored. The encoder should take exactly the requested slice, write only real audio frames, and report failed writes to the caller.

Today encode copies the entire data array into the input buffer with put(data). It then calls queueInputBuffer with offset and length, as if offset pointed into the codec buffer. The offset is really an index into the caller's array. So a caller with a non-zero offset or a short length gets the wrong bytes. A large array can overflow the buffer, and put throws. The fix is to copy put(data, offset, length) and queue from position 0. The buffer has just been cleared, so the data starts at its beginning. The capacity check now applies to length rather than data.size.

On the output side, every dequeued buffer gets an ADTS header and is written out. That includes the one flagged BUFFER_FLAG_CODEC_CONFIG, whose bytes are setup data and not an audio frame. I skip writing when that flag is set, but still release the buffer. When an IOException is thrown, I release the current output buffer before returning false, so it doesn't leak.

Tests should cover a slice with a non-zero offset, check that no config frame reaches the stream, and check that a stream which throws makes encode return false.